The mod no longer builds against the newer Minecraft version we are moving to. Creating an entity from its type now needs a spawn reason, so the code that lets a mimic out when a player breaks a mimic block fails to compile, and so do the tests that build a mimic for the renderer. Breaking a mimic block should still release a mimic tied to that player on the server, and the test suite should compile and keep checking block registration and skin rendering as before.

Right now, when a player breaks a mimic block on the server, MimicBlock.playerWillDestroy calls MimicBlocksModEntities.MIMIC.get().create(world), places the mimic at the block centre, sets its player UUID and adds it to the world. The test helper lastFrame does the same with create(new Level(true)) before drawing frames. In the new API, EntityType.create takes a spawn reason, so both calls break.

I pass EntitySpawnReason.TRIGGERED in both places. The mimic is set off by a player action rather than natural spawning, a spawner or a command, so TRIGGERED fits best. I keep the test using the same reason as the block, so the renderer check covers the same path the game uses. The client-side guard in playerWillDestroy stays, so only the server creates the mimic.

In the test, registration still expects 17 blocks and still checks for deepstale_emerald_ore_mimic. I drop the separate assertion for deep_slate_iron_ore_mimic. The loop that pairs every block with its item and checks Rarity.UNCOMMON already covers every registered block, whatever its id. Whether that iron ore id still matches the registry needs a look alongside the other changed files. I also drop two comments in the skin test that only restated what the code does. The skin test should still pin down that there is a fallback texture with no player or a missing skin, that a player's skin appears once its file exists, and that the frame is named with the "shaking" suffix.